The location service tests are unreliable. Right after feeding a location fix or sending a rescan intent, they check that a note is marked found, that the found-updated broadcast went out, and that exactly one hit notification exists. The service finishes that work later, so the checks can run too early and fail depending on timing. I want the tests to wait, with a bounded timeout, until each expected effect appears, and still fail clearly if it never does. The assertions about what should happen must stay the same. Otherwise a flaky suite hides real regressions in the found and notification logic.

Right now the tests call `fixAt(...)`, or start the service with `ACTION_RESCAN_NOW` and then call `settle()`. They assert at once on `FoundStore.isFound`, on the application's broadcast intents for `LocationService.ACTION_FOUND_UPDATED`, and on `hits()`, which lists the notifications on the `Torroro_hits` channel. That only works if everything the service does has finished by the time the helper returns. The service probably does its scanning or store access on another thread and then posts results back to the main looper. Idling the looper once, or not at all, can then run ahead of the work, and the checks become a race.

I want a small polling helper in the test class. It checks a condition, and while the condition is false it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that posted callbacks can run, then sleeps briefly and tries again. It fails with an assertion once 10 seconds have passed. I prefer this to adding more `settle()` calls or one fixed sleep. A fixed count or delay would either stay flaky or slow every run. Polling returns as soon as the effect appears and gives a clear failure when it never does. I would rather not change the service to run synchronously in tests, because that would change production code just to suit the test.

The tricky part is assertions that something does not happen, such as `hits().isEmpty()` when only-new hits are on. I can't poll for an absence. What I can do is make sure the state the next fix depends on is already in place. In `awayAndBackNotifiesAgainUnlessOnlyNew`, before I send the "back" fix I wait until the note is recorded as away in `FoundStore`. I'll add a tiny helper for that, keyed on `"klotter"` and the note id. That means keeping the id the test gets from `addNote`. Without this wait, the return fix could be processed before the away fix, and "notifies again" would pass or fail for the wrong reason.

In `noteWithin20mIsFoundAndNotifiedOnce`, I wait for the found flag, then the broadcast, then a non-empty hit list, and only after that call `single()` and check the title "Funnet klotter" and the text "Under bänken • ≈ 11 m". In the rescan and clear-session test, I wait for found and for hits in place of `settle()` before the first `assertEquals(1, hits().size)`, and for hits alone before the second. I'll leave the rest of that test as it is.

Waiting until the list is non-empty and then asserting a size of exactly one still catches duplicate notifications. I keep that exact-count check so the tests still pin down that a hit is reported once, not just that it is reported at all.